Two methods in EnergyUtil, toKcal and the plan tolerance check, store their result in a local variable only to return it on the next line. That adds noise to small helpers. I want them tidied so each returns its value directly, with exactly the same behaviour.

toKcal divides the kilojoule value by kjPerKcal, adds 0.5, casts to int into a local kcal, and returns it. Its comment gives the example that 419 kJ becomes 100. The plan check does the same thing with a boolean result. It calls withinTolerance with the plan's targetMuscle, targetCalories, minWeight and maxWeight and a tolerance of 100, then returns that result. Neither local is used for anything else, so each one only adds a line between computing the value and returning it.

I am returning each expression directly and leaving everything else untouched. That means the same cast, the same +0.5 rounding, the same argument order, which the comment above the call describes, and the same tolerance. I am not turning the rounding into a library call, because that could change results for some inputs, and this is meant to be a pure cleanup. Callers see no difference. A test should fix toKcal(419) at 100 and a boundary value that rounds up, and check that the plan method still returns what withinTolerance returns for a sample plan.